Every call that builds a RemindDialog passes a bare number as the last argument: -2 for a waiting dialog that cannot be dismissed, and 10, 11 or 14 for particular flows. Nothing near the call says what these numbers mean, so they are easy to mistype or use inconsistently. The wanted outcome is for every call site, in the settings cache and chat-history cleanup and everywhere else, to state the dialog's mode by a readable name, with no change in behaviour.

In this settings code, cleanCache and cleanChatHistory each build a RemindDialog with R.layout.dialog_remind, R.style.mdialog, a "cleaning" string and -2. They then call setCancelable(false) and show the dialog while a worker thread deletes the files. The -2 probably tells RemindDialog that it should not dismiss itself, and the callback dismisses it later. Other screens use the same literal for their waiting dialogs. ModifyPsw, ForgetPsw and RegisterAccount pass 10, 11 and 14, which are probably flow-specific modes that RemindDialog branches on. The trouble is the magic numbers spread across many files, not any bug in how they behave.

I'll refer to these values through named constants in the common Constant class: DIALOG_CANNOT_DISMISS for -2, and MODIFY_PSW_DIALOG, FORGET_PSW_DIALOG and REGISTER_ACCOUNT for the others. I'll then replace the literals at every call site, adding the Constant import here. I could have added overloaded constructors or an enum to RemindDialog, but that would mean changing its signature and the branching inside it. Named ints keep the constructor as it is and keep the change mechanical. The constants must equal the old literals exactly, or dialogs would silently change mode. RemindDialog's internal comparisons should still be checked, and they probably ought to use the same constants. Other call sites, like the delete_contact dialog in UserInfoScene, need the same treatment. A test should check each constant's value against the old literal and that the cleanup dialogs stay up until their work finishes.